On the teaching push point screen, two things go wrong with attached files. First, when the selected files are gathered for submission, every one of them is treated as a local file and queued for upload, including files that already exist on the server, such as ones loaded while editing. Second, tapping an image in the attachment grid opens the image preview at the wrong picture whenever videos or other non-image items come before it. Uploads should cover only genuinely local files, and the preview should open on the image that was tapped.

When the selection is turned into the FileDataModel list, the loop over mDatas keeps entries with a non-empty fileId, which skips the add tile. It then calls setLocal(true) on each copy, so the later loop that queues local files also uploads remote ones that were already on the server. FileModel already has isLocal(), so I can pass that flag through with setLocal(fileModel.isLocal()) rather than inventing some other test, such as checking the file path. The comment above the loop also has to change: right now it says every collected entry is marked local. I should still check that every place that builds a FileModel sets isLocal correctly, because items restored from the server probably depend on it defaulting to false.

For the preview, the tap handler builds a list of images only: entries in mDatas with fileType 0 and a non-empty fileId. It then passes index as IMAGE_POSITION. index is the item's position in the whole grid, which can include videos and other file types, so it points at the wrong element in the filtered list and can even go out of range. The fix is to work out the tapped image's position inside the filtered list while building it, by comparing references with fileModel as each image is added. Comparing references avoids trouble with duplicate names or ids, and the position stays 0 if nothing matches.

A test should cover two cases. In a mixed local and remote selection, only the local items are marked local. In a grid with a video ahead of two images, tapping the second image sends position 1.